The wallpaper code is hard to follow. The base class that owns the layers is named WallpaperService2, which suggests an Android service, but it is really a view. The number of parallax layers is hardcoded as 2 next to a separate table of shift factors, so the two can drift apart. I want the naming made clear and the layer count tied to that table, with no change in behaviour.

WallpaperSurface extends WallpaperService2. That base is an abstract WallpaperSurfaceView that holds the background, sparkle, decor and parallax layers and forwards tilt offsets, so the name misleads anyone reading the subclass. I am renaming it to LayeredWallpaperView, which says what it is: a view made of layers. That means moving the class, renaming both constructors, and updating the import and the extends clause here. Other subclasses or references to the old name probably exist elsewhere and still need a look.

The second problem is in the two calls that pass layerSet to loadLayers. One is in the choice-apply path, the other in the size-change path. Both pass a literal 2 for the count, even though LAYER_FACTORS, which holds the back and front shift factors, already has exactly that many entries. If someone adds a factor and forgets the literal, loadLayers builds an array that does not match the factors. Deriving the count from LAYER_FACTORS.length in both places prevents that. The value is still 2 today, so the asset lookup in ParallaxLayers should not change.

While I'm at it, I'm renaming misleading parameters and helpers in the collaborating classes:
- `pages` becomes `layerSet`
- `useFirst` becomes `useShared`
- `getLabel` becomes `getSoundUri`
- `textSizeDp` becomes `textScale`

I'm also removing the stray `intValue` and `floatValue` calls whose results are thrown away.

A test should pin down two things. Loading a layer set gives an array of `LAYER_FACTORS.length` entries. The wallpaper's shared-then-per-set asset fallback behaves exactly as before.